The test helper that builds Play services tasks, and the engine installer, each implement Task by hand. They override only the few methods they think callers use. Any other method on such a task falls back to default behavior, and listener delivery and timing differ from a real task. Code should be tested against tasks that act like genuine completed or failed Play services tasks.

In SuspendBlockTest, the task helper returns an anonymous Task subclass. It overrides isSuccessful, addOnSuccessListener and addOnFailureListener, and nothing else. Each listener registration starts its own delayed thread when delayed is true, so the success and failure callbacks are scheduled one by one. Listeners added some other way, such as addOnCompleteListener, or reads of getResult, isComplete or getException, fall back to whatever the base class does. The suspend code under test may change which of these it calls. The stub then silently stops reflecting the real task behavior. EngineInstaller.install has the same shape. It overrides isSuccessful, getException and an executor-taking addOnCompleteListener to report a fixed IllegalStateException.

Rather than overriding more methods, I'll have both places build their tasks from TaskCompletionSource and hand back its getTask(). In the test helper, a single completion runnable calls setResult(value) when error is null and setException(error) otherwise. It runs inline, or on one thread after sleep(20) when delayed, so one task settles once however many listeners attach. The installer sets its exception up front. The OnSuccessListener, OnFailureListener, OnCompleteListener and Executor imports then go unused. One thing to check is how TaskCompletionSource dispatches listeners in this build, since callers may expect main-thread or executor delivery. Tests should pin down immediate and delayed success, immediate and delayed failure carrying the same exception, and install failing with "No Cronet provider is available".